The first-run game-picker test can fail when the machine is slow. It delays the favourites endpoint by only 4.5 seconds, so on a loaded machine the three-second fallback list can arrive too close to the server's answer. The test should keep its intent with more headroom.

In onlyTheFirstRunFallsBackToTheBundledListAfterThreeSeconds, the test delays "/api/favor/index" by 4500 ms and opens the first-run picker. It then asserts that the three bundled games appear after at least 3000 ms and before 4500 ms. After games_boolean_selected is set, the test reopens the picker with the editing extras and expects it to wait out the full delay, at least 4500 ms. The upper bound leaves only 1.5 seconds between the fallback firing and the server reply. Activity start-up and main-looper passes probably eat into that on a busy run, so a correct fallback can still fail the "took < 4500" check.

I'll raise the server delay to 6000 ms and move both dependent bounds with it: the first window becomes 3000 to 6000 ms, and the second wait must be at least 6000 ms. The three-second lower bound stays as it is, because it is the behaviour under test. The finally block still resets the delay to 0 so other tests are unaffected. The cost is about 1.5 seconds more runtime per pass through the second half of the test.